Fragments that use the shared binding classes, such as ChatInputBinding3 for the bottom photos screen, have no typed way to inflate their layout through that binding class. Each caller must inflate the layout by hand and cast the result. A static inflate on each binding, bound to its layout, would give them one consistent entry point.

ChatInputBinding3 is an abstract ViewDataBinding. The binding mapper builds it for fragment_bottom_photos, but the class only has its constructor, which assigns views like subtitleText and counterText. It offers nothing a fragment can call to inflate. Callers have to go through DataBindingUtil themselves and pick the right R.layout id. That invites mismatches, because several layouts reuse generic binding types. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_bottom_photos. It mirrors the usual generated signature, so call sites read normally. The generic return type of DataBindingUtil.inflate is inferred as ChatInputBinding3.

The same pattern applies to the sibling bindings, each tied to its own layout: FormBindingBase to fragment_forget_pwd, TabbedPagerBinding to fragment_contacts, and so on. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. A test should check that inflating returns a non-null ChatInputBinding3 whose root comes from fragment_bottom_photos and whose view fields are populated. It should also check that attachToRoot is honored.